The player's fullscreen button shows the wrong icon. After tapping it to go fullscreen (landscape), it still shows the "enter fullscreen" icon. After tapping again to return to portrait, it shows "exit fullscreen". The icon should always show the action the next tap will perform, so users are not misled.

The orientation switching itself is right. A click requests SCREEN_ORIENTATION_LANDSCAPE, and a second click requests SCREEN_ORIENTATION_PORTRAIT. The icon set alongside each switch is swapped, though, and the crash test in PlayersAndCrashTest even asserts that swapped pairing: exo_controls_fullscreen_enter while landscape and exo_controls_fullscreen_exit while portrait. I need to look at the player's click handler for bt_fullscreen. Probably the two image resources are simply attached to the wrong branches, so I'll exchange them there rather than reworking how orientation is tracked.

The initial icon in the layout also needs a check. In portrait it should start as "enter", so the first state agrees with what the button does. The test reads the drawable through Robolectric's getCreatedFromResId, so the handler must keep setting the image from a resource id. The test should pin down the pair: landscape with the exit icon, then portrait with the enter icon after the second click.